On the message list, tapping search keeps the current page number instead of starting over at page 1. If the new results have fewer pages, this can request a page that no longer exists. The page-number row also stays stale after loads on pages other than 1. Search should always start from page 1, and the page row should always match the current page count.

Right now the iv_search case in MessageFragment calls getList(page) with whatever page is current. The comment there says it deliberately does not reset to page 1. So if I am on page 5 and narrow the date range, I ask for page 5 of a smaller result set. The page-row rebuild has a related flaw. After it rebuilds numberList, it only calls adapter.notifyDataSetChanged() when page == 1. The comment assumes the handler that changed the page already redrew the row. But the total page count can change on any load, so on later pages the row can show a stale number of entries.

I'll set page = 1 before getList in the search case, and notify the adapter unconditionally after rebuilding numberList. The sibling activities get the same treatment so the behaviour stays consistent. The date pickers and the reduce/add handlers keep their own logic. A test should pin down two things. A search from a later page requests page 1. After a load on page 2 or later that changes the total page count, the row shows the new count.